The welcome-screen test only checks that finishing the intro pages opens MainActivity, and then it stops. It never follows the new user any further. It does not check that the first run starts the messaging token service, or that this service, once run, stores a token. It also does not check what MainActivity does with nobody signed in, which should be to send the user on to the account screen with sign-in and sign-up buttons. Finally, it does not check that a second launch skips the intro and leaves the token service alone. The test should cover that whole first-run path.

Today WelcomeActivityTest clears the SharedPrefManager singleton by reflection in setUp. That only resets the preferences. Any other state the app keeps between tests stays behind. The first-run test clicks through the pager and checks that the welcome activity finishes, that checkPreference is true, and that the next started activity is MainActivity. A relaunch then shows no view pager and opens MainActivity again. Nothing checks the token service or what MainActivity does next, so a break in the signed-out path would go unnoticed.

I want the test to follow the user one step past MainActivity. That touches Firebase auth and database state, not only preferences, so resetting one static field by reflection is no longer enough. The other new tests (LoginActivityTest, SetupActivityTest, MainActivityTest) all call a shared TestSupport.reset() and TestSupport.idle(). I'll use the same reset here in place of the ReflectionHelpers call, so every test starts from the same clean state. I'd rather not reset each singleton by hand in every test class.

To reuse the started-activity check, I'll split assertOpensMain. A general assertStarted(Class) will pop the next started activity, check its component class name, and return the Intent. assertOpensMain will keep its preference and finishing checks, then delegate to assertStarted and return that Intent. I can then build MainActivity from the exact Intent the welcome screen sent.

On the first run, the next started service should be MyFirebaseInstanceIDService. Robolectric only records the start and does not run the service, so I'll build it with Robolectric.buildService from that Intent and call create().startCommand(0, 1) the way the system would. After that, SharedPrefManager should hold a non-null token. Next comes MainActivity built from the main Intent with setup(), followed by TestSupport.idle(), since the signed-out redirect probably waits on queued work. MainActivity should then be finishing, and the next started activity should be AccountActivity. Building that from its Intent, both R.id.account_login and R.id.account_register should be shown.

The relaunch part stays as it is: no R.id.welcome_view_pager, and MainActivity opens. I'll add that no new service is started then, so the token service is pinned to the first run only. The edge worth noting is ordering. Started activities and started services sit in separate queues on the shadow application, so popping the service after the MainActivity Intent is fine. The second launch's checks still need the AccountActivity entry popped first, which happens before the relaunch. The class comment should now say that MainActivity sends a signed-out user on.